The detail screen's view binding exposes only its original set of generic views. The cart parts of the screen have no typed handle: the order breakdown, the empty-cart state, the out-of-stock and limited-stock sections, coupons, promo and warning messages, the included recommendation and offer layouts, and the cart action buttons. Screen code therefore cannot reach them through the binding. The binding should expose every one of these views as a non-null reference of its real type, such as Button, RecyclerView or a nested include binding. That way the cart UI can be wired the same way as the rest of the screen, and the compiler checks those references.

Right now DetailScreenBinding is built through one long constructor. It takes the root CoordinatorLayout, a HeaderBinding3 header, a run of TextView and ConstraintLayout parameters named textA through textS and layoutA onward, and a SuccessCardBinding called loading. It stores each of these in a public final field. The class comment already warns that argument order is the only thing tying each view to its field, because many parameters share a type. Nothing in the class refers to the cart views at all, so anything that needs them has to look them up by hand.

My plan follows the convention the class already uses. I'll declare one @NonNull public final field per missing view, append a matching parameter to the end of the constructor, and assign each field in the constructor body. That comes to 46 new members, with types matching the views: TextView, ConstraintLayout, ImageView, View for dividers and toggles, Button, RecyclerView, and nested bindings for the includes (OrderBreakdownBinding, IncRecommendProductsLayoutBinding, IncRecommendedLayoutBinding, BottomLayoutBinding, MessageLayoutBinding, IncOfferLayoutBinding). Appending after textS keeps every existing parameter at its current position, so the meaning of the old arguments does not shift. I'll keep field order, parameter order and assignment order identical so a reader can check them side by side. The related bindings, DetailScreenBinding3, HomeScreenBinding and ProductCardBinding, are getting the same treatment, so the approach stays consistent across them.

Another option the code suggests is to skip the constructor and resolve these views lazily inside the binding by id. That would split the class into two styles of field, and the lazy ones could no longer be final and non-null. A holder or builder object would shorten the signature, but it would differ from every other binding here. So I'm staying with plain constructor injection.

For imports, I need android.widget.Button for the two button fields. I'm also bringing in androidx.viewbinding.ViewBindings and the app's R class, probably for the id-based child lookups that whatever builds this binding performs. RecyclerView and the nested binding types are used in the new signature, but they are not among the imports I'm adding, so I still need to check that they resolve in this package or are already imported further down.

The main risk is the one the comment describes. Thirty-odd of the new parameters are TextView or ConstraintLayout, and some names sit close together: cartTitle and cartTitleText, itemCountText and itemCountLabel, couponsText and couponsTitleText, the several limited-stock and out-of-stock pairs. A swap among same-typed neighbours compiles fine and wires the wrong view. Marking everything @NonNull also means each view has to exist in every configuration of the layout; if some variant omits one, the caller has to fail loudly rather than pass null. Every call site of this constructor also has to be updated to pass the 46 extra arguments in exactly this order. That is probably a static bind/inflate factory elsewhere, and it still needs a look, along with any other callers.

A test should inflate the real layout, bind it, and check that each new field is non-null. More importantly, it should check that each field refers to the view carrying the expected id, and for the include bindings that each root is the expected include. Comparing ids rather than just types is what catches a same-type swap. The test should also confirm the original fields still point at the same views as before.